The support chat screen is missing two things the support side already uses. When an operator asks the client to rate the conversation, nothing appears on the phone, and no rating ever comes back. When nobody is on duty and the channel is set to show an offline form, the client still sees an empty chat instead of a form to leave a name, a topic and the configured fields. The client should be asked for a like or dislike, and the answer should reach the support. Outside working hours, a fillable form should replace the chat. It must flag missing required answers and be sent to the support.

The chat screen's render step currently only shows or hides the status line and feeds the message list. It already has the connection's offline settings at hand, probably because it uses them for the status. The screen never looks at whether the form should be shown, though. On the view model side, `sendFeedback` and `submitFeedback` are no-ops, and nothing sets a feedback request when a support message asks for one. So the missing behaviour comes from two gaps: the view model never surfaces the request or sends the answer, and the screen has no UI for either feature.

For feedback, the view model will put a `OneShot` carrying the asking message's id into `feedbackEvent`. The screen will consume it with `runOnce`, so a re-render does not pop the dialog again. The wrapper type `l_2` used to pass the callback is unclear by name, but it is what `runOnce` takes. A plain `AlertDialog` with like and dislike buttons is enough. Both buttons call `presenter.submitFeedback`, which sends the command for that message id and clears the event so the client is not asked twice.

For the offline form, I want the form to replace the chat rather than sit beside it. When it shows, I hide the message list and the input row, and I show the scrolling parent of a new `chat_offline_form` container. That means the layout needs that container plus an id on the input row. The form is built in code from `ConnectionError`. It has the non-empty title, greeting and topics title as text, a `RadioGroup` of topics, a name field, and one `EditText` per enabled custom field with its placeholder as hint. The tempting shortcut is to rebuild on every render, but that would wipe whatever the client has typed whenever the model changes. So I keep the last settings in `offlineForm` and rebuild only when they differ. I reset `offlineForm` to null in `onCreateView`, because a recreated view starts with an empty container.

Validation happens on the send button. A blank name or a blank required field gets the `chat_offline_required` error. If topics are required and none is checked, the error goes on the first radio button, since a `RadioGroup` cannot carry an error itself. Only when everything passes do I build `FormData` from the name, the topic and the fields keyed by `field.key`, and call `presenter.submitForm`. The callback may not arrive on the main thread, so on success I post the swap to a short "sent" text onto the container.

Alongside this, the layout gets the new ids. The strings `chat_offline_name`, `chat_offline_required`, `chat_offline_sent`, `chat_feedback`, `chat_feedback_like` and `chat_feedback_dislike` need adding to the resources. The message event handler also stops swallowing form events and routes check-box changes and retries to the view model, which gains `updateForm` and `sendForm`. A bubble alignment check tightens so that only messages known to come from the client are pushed to the end.

Tests should pin down the round trips against the helpdesk server. First, when the support asks for feedback, the dialog with the `chat_feedback` question appears, and clicking like leads the server to record `LIKE`. Second, when the offline form is on with a required topic and a required e-mail field, sending with only a topic and a name leaves the e-mail field with exactly the required-field error. Once the e-mail is filled, a chat arrives at the server with the name, the topic and `custom_field_0` set.